Camera taps are routed through a generic payment-package dispatcher that is selected by a numeric tag, such as 14 for the panel and 15 for the list. Because of this, camera UI code depends on billing code, and nobody can see from the code where a tap ends up. Camera taps should go straight to the panel's showCamera or the list host's onCameraClick, with the same behaviour as today.

Today ActionDispatcher builds a CameraViewHolder for the panel with DispatchingCallback(14, targetPanel). CameraPanelView does the same for its single-camera holder and its adapter. CamerasListFragment uses tag 15. The tag picks a branch inside a payment-package class, and the same class also serves the payment flows with tags 1, 3 and 12. Camera code depends on app.payment only to get this switch. I will add a small fun interface in app.camera.ui that takes a CameraSummary. Each call site passes a lambda: CameraPanelView.showCamera(panel, it) for the panel, or getCamerasListHost().onCameraClick for the list. I prefer this to keeping the tagged dispatcher with named constants, because a lambda makes each target visible where it is set and removes the cross-package import.

The CameraViewHolder, PlaceholderViewHolder, CamerasAdapter and SelectableItemClickListener signatures have to change, and the payment users need plain Consumers. The list host is looked up on each click, not captured when the lambda is created. Tests should check that a tap on a panel cell or on the preview calls showCamera with that summary, and that a tap in the list calls onCameraClick.